The bookshelf picker's search field gets its magnifier icon from CursorColumns, a catch-all class that mixes unrelated library helpers such as text layout, shadows, threading and lazy initialisation. That makes the dependency hard to trace. The picker should take the icon from a proper icon source, and look exactly as it does now.

Right now the search row in BookshelfPickerContent calls ReaderTextComposables.icon with CursorColumns.searchIcon(), a 16dp size modifier, the textSecondary tint and the flags 432 and 0. The icon builder is one of several unrelated helpers piled into CursorColumns. Those helpers are being moved out into their own classes, and the Filled.Search vector, built once and cached, gets its own home. Once that happens, this call site must stop going through CursorColumns or it will stop compiling. I point it at ComposeLambdaFactory.getSearchIcon(), which the rest of the UI code probably already uses for icon lookups. I don't add a second accessor just for this picker.

Only the icon source changes. The content description stays null, and the size, tint, spacer and state read all stay the same. The cached vector still needs to be built only once. Other CursorColumns.searchIcon() callers probably need the same update, so I still need to search for them. A test should confirm that the search row still renders the search vector at 16dp with the textSecondary tint. It should also confirm that repeated compositions reuse the same cached ImageVector.